This screen's Java source still imports `Alignment` and `ComposeUiNode` from the `androidx.compose.ui` packages. Sibling screens have moved these two types to the project's own packages. This file should follow suit, so that all screens resolve the same classes and the module builds consistently.

At present this file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. The rest of the Compose UI imports also come from `androidx`: Modifier, MeasurePolicy, Color, Offset, Size, Constraints and the dialog classes. Some imports already point at project-local packages such as `compat.runtime.Updater` and `ComposableLambdaKt`. The other screens are switching to `e3.Alignment` and `e4.ComposeUiNode`. If this file keeps the `androidx` ones, its layout calls will likely fail to type-check against helpers that now take the relocated types. The `e3`/`e4` package names are unclear, but they are where the other call sites point.

I am only changing these two import lines. The body keeps using the simple names `Alignment` and `ComposeUiNode`, so no other code needs to change. I'm not touching Modifier, MeasurePolicy or the other imports, because the sibling files leave those on `androidx` as well. It still needs a check whether `e3.Alignment` exposes the same members this file uses, such as the companion constants, and whether `e4.ComposeUiNode` provides the same constructor and setter accessors. A compile of the module is the main check, and the dialog screen should render as before.